The skill-cancellation listener in the battle screen still reads the cancelled effect's skill through the accessor's old name. The effect and targeting APIs are being renamed across the project, with the skill accessor on effects and the target-picker setter on targeting profiles getting new names. Until every caller follows, the build breaks. This listener should resolve the cancelled skill through the renamed accessor and keep its behaviour: the same debug log line, the same ACTIVE-only HUD handling, and the same channelling toggles.

When a skill effect is cancelled, this listener casts the pooled event to SkillEffectState and takes its entity. It builds a debug message and logs it when DEBUG_LOGGING is on. If SkillStats classifies the skill as SkillCategory.ACTIVE, it switches on BattleSwitchMaps.skillEvent at getLevel() - 1. In case 1 it clears the HUD skill and sets channelling if the skill's modifiers contain StatusEffectType.CHANNEL. For BattleUnit entities whose unit type has a summary, it then updates the AttackUnitSummary. Case 4 turns channelling off again for CHANNEL skills. Every one of those lookups goes through getEffect().getType(), the old name of the accessor that returns the skill identifier.

The cause is the project-wide rename: the effect's accessor is now getSkill(), in the same way that profiles now use setPicker instead of setTargetPicker in skills like UnicornSkill1 and RadarResistanceDebuffSkill2. I replace each getType() call here with getSkill(). That covers the message string, the category check, both modifier checks and the isActiveSkill check. I am not adding a local variable for the skill or touching the switch. The goal is a pure rename, and keeping the structure identical makes it easy to review as a no-op. I could keep a deprecated getType() alias instead, but that would leave two names for one thing, which is the opposite of what the rename is for.

The debug string concatenates the returned value. If getSkill() returns the same object that getType() used to, the log text stays identical. I still need to confirm that, because a changed toString would quietly alter logs that people grep for. Other listeners and callers of getType() on effects probably need the same update, so I will search the project for remaining uses. To test this, I would cancel an ACTIVE channelled skill at the levels that map to cases 1 and 4. The HUD should show the skill cleared and channelling set, then reset, the unit summary should still be counted, and non-ACTIVE cancellations should only be logged.